The local and remote object storage test classes each autowire their own JdbcTemplate, even though both extend the same shared storage test base. The metadb handle should be one of the beans the base provides to every storage test. Then it is declared once, not repeated in each subclass.

Right now LocalObjectStorageTest and RemoteObjectStorageTest both declare an autowired JdbcTemplate field and import the type, next to their other beans. Both extend ObjectStorageTestBase, which already holds the shared injections: objectStorageServiceProxy, objectBucketService, localDir and the temp dir. Its doc comment describes it as what the storage tests share. Giving each subclass its own copy of the metadb handle goes against that purpose, and any new storage test would have to declare it again.

I'm moving the JdbcTemplate field into the base class and updating its comment to list the metadb. Then I'm deleting the field and the now-unused import from both subclasses. The field keeps its name, jdbcTemplate, and package-private access, so existing uses in the subclasses still resolve through inheritance. Field injection in Spring test classes covers superclass fields, so wiring should behave as before. No new test is needed. The existing storage tests compiling and passing is the check.